The table-data callback for the timetable fragment still extends Kotlin's internal Lambda class and returns Kotlin's Unit. It should use the same lambda base and unit value as the other callbacks, so that all Function1 handlers share one consistent base and return convention.

Today TableDataBinder extends kotlin.jvm.internal.Lambda, casts its argument to TableData, and passes it to collapsibleTable.setData on the fragment's binding, cast to CollapsibleTableBinding. It then returns Unit.INSTANCE. The sibling handlers are being moved onto ib.l_2 as their base and wa.s_2.a as their return value, and SaveTicketsAction already documents wa.s_2.a as its result. Leaving this class on the Kotlin types probably makes it the odd one out. I only swap the superclass and the returned value. The class still implements kotlin.jvm.functions.Function1. Unlike ContinueHandler, nothing here reads Unit, so both Kotlin imports can go.

The binding cast is untouched, so a non-collapsible binding still throws a ClassCastException. I still need to check whether any caller compares the result to Unit.INSTANCE. A test should call invoke with a TableData and check two things: setData receives that exact object, and the result is wa.s_2.a.